The track element that keeps a wall opening's connector on its segment no longer builds. Neighbouring code has moved and renamed its types and methods: the connector's host type, the cursor/stepper classes, the hit-test argument type, the per-level lifecycle hook, several connector getters and a few math helpers. This class still uses the old names. It needs to match the current APIs while behaving exactly as before: the same solving and clamping, the same terminal checks at each end of the opening, and the same preference value stored for the connector's size.

This class is an Element that follows a connector along its host shape. Today it refers to a Connector.Host owner and imports CursorModel and LineCursor from a cursor package. Its isHitBy takes a SelectedItem, and it overrides release(Level). It reads the connector through getSize, getMin, getMax and getLabelStyle, and it calls the MathUtil helpers isNearZero, distanceAlong, projectInto and solveInto. The surrounding code has moved on. The Connector class now documents an opening that runs from getPosition() for getLength(), and it has a Kind enum that carries a key field. So the job here is to follow the renames, and none of the geometry should change.

I am doing a straight rename and not adding adapters or keeping old aliases elsewhere. An adapter layer would mean two names for every concept, and this class is small enough to update in place. The owner type becomes Connector.Graph in the field, the private constructor and both factories, createWithGraph and createBare. Both factories keep their signatures otherwise. createWithGraph still sets reverse to graph == null, and createBare still passes the shared pointFactory with a null graph. The lifecycle override becomes update(Level) with an empty body, and isHitBy takes an Overlappable and still returns false.

The mapping of connector getters is where a mistake could silently change behaviour, so I match them carefully. getSize becomes getLength. That covers the value written to the listener under the kind's preference key, and the near-zero length check in isTerminal, which keeps its threshold of 1.0E-4. getMin becomes getPosition and getMax becomes getEndOffset. The forward branch must still treat the connector as terminal when its position is below the next connector's end plus 1.0E-4, or 0 when there is no next connector, or when position exceeds end. The backward branch mirrors that against the previous connector's position minus 1.0E-4, falling back to the shape's length. If I swap either pair, openings will snap wrongly at the ends, so I am checking both comparisons against the old forms term by term.

In reverse mode the stepper is created as an anonymous LineOutline instead of a LineCursor. Its four overridden accessors are now named getX1, getX2, getY1 and getY2. I keep the same return values in the same slots: the shape's angle, width, depth and min X, in that order. I do not know why the new names differ so much from what they return, so I should probably look at LineOutline to confirm the slot order matches LineCursor's.

In the MathUtil helpers, isNearZero becomes isZero, projectInto becomes projectOntoSegment, and solveInto becomes intersectSegments, all with unchanged arguments. distanceAlong against the shape's offset becomes distanceBetween against its origin. On a changed solve result the old code called normalize() on the point, and the point's method for that is now setChildren(). That name is unclear to me, so I should check it does the same thing. The comment about the shared scratch array holds as before, since that array is still returned without a copy.

A compile pass catches most of this. A test should then pin down the behaviour. It should cover isTerminal at both ends, in forward and backward mode, with and without a neighbouring connector, including the ±1.0E-4 margins. It should cover a zero-length connector. It should check that a projection before the start clamps to 0, and that the stored float under the kind's key equals the connector's length even when the solve returns null.